Several Robolectric test classes each keep private copies of the same helpers: one that pumps the main looper until a condition holds or a deadline passes, one that runs Room work off the main thread, and an @After hook that clears AppDatabase's static instance through reflection. The copies have drifted apart. Some run blocks on a raw thread and others on an IO dispatcher; some idle helpers finish with a last looper drain and one does not. AccountTest should use the one shared version of each instead of its own, so that every test class behaves the same way and a fix only has to be made once.

Right now AccountTest defines three helpers of its own. Its idle loops idleFor on the main looper in 100 ms steps, sleeps 20 ms, stops after 20 seconds or once the condition holds, and then runs a final idle. Its offMain starts a thread, wraps runBlocking in runCatching, joins, and rethrows. Its dropDatabase sets AppDatabase's private INSTANCE field to null by reflection. DataRulesTest, PlayerRulesTest and LibraryApp carry near-copies of the same code. Their thread-hopping helper is spelled either offMain or io, and two versions use runBlocking(Dispatchers.IO) where AccountTest uses a bare thread. GalleryTest's idle skips the last drain.

I am moving these into one place. A top-level offMain and idle go in the test package, and AppHost, which every test already calls to start the app, gets dropDatabase. I base the shared offMain on runBlocking(Dispatchers.IO). It also keeps Room off the main thread and rethrows failures, but it needs no thread or Result plumbing. The shared idle is AccountTest's version, including the final drain, so AccountTest sees no change in behaviour. GalleryTest gains that drain, which only runs work that is already due. DataRulesTest keeps its own private fixed-count idle() for now. Its private member takes precedence over the top-level function inside that class, so it does not clash.

For AccountTest this means deleting the three helpers, pointing @After at AppHost.dropDatabase, and dropping the Looper, Duration, thread and runBlocking imports that are no longer used. The calls to idle and offMain stay the same and now resolve to the shared functions. No new test is needed. The existing account, data, player, gallery and library tests should pass unchanged. That shows the IO-dispatcher offMain still reaches Room off the main thread and that the database is cleared between tests.